The forgot-password screen's code does not follow the project's naming conventions. The private listener class and its field use an odd "ForGot" capitalisation, and the success callback's parameter carries an "m" prefix that is meant only for member fields. The same kind of naming cleanup is under way in the login and sign-up screens. I want these names to read consistently so the code is easier to search and maintain. Behaviour must not change at all.

The fragment keeps one instance of a private inner class, ForGotPasswordListener, in the field mForGotPasswordListener. It registers that instance with ApiController in one lifecycle method and unregisters it in onDestroy. Keeping one field matters because removeListener has to receive the same object that addListener got. Inside the class, onForgotPasswordSuccess takes a String named mMessage, passes it to super, cancels the progress dialog and shows a toast. The "m" prefix suggests a member field where there is only a parameter, and "ForGot" splits "forgot" into two words for no clear reason.

I will rename the class to ForgotPasswordListener, the field to mForgotPasswordListener and the parameter to message. I will update the addListener and removeListener calls so both still use the same field. The class is private and the field is private, so nothing outside this file can refer to them. The overridden method's name and signature stay as they are, so overriding APIListener still works. The rename is purely mechanical. The only risk is missing one of the field references, which the compiler would catch. No new test is needed beyond checking that it still builds.